The privacy clause and the settings screen open the in-app web page by forcing the page's data model into a Serializable extra under "bundle_web_detail_data_model". Both senders should stop forcing that form, so the extra matches how the receiving page reads it.

In PrivacyClause, the forward to SimpleWebActivityWithCustomizedBack puts initDataModel under "bundle_web_detail_data_model" with an explicit "as Serializable" cast. SettingsActivity does the same with bundleData, and its comment says why: the cast chooses the Serializable overload of putExtra, so the receiver must read the key as Serializable. Dropping the cast lets Kotlin resolve putExtra from the model's own static type. That is probably the Parcelable overload, which only holds if the model implements Parcelable. I still need to confirm that, and confirm the receiving activity reads the key the matching way. A mismatch would give null or a cast failure at runtime, not a compile error.

Both senders have to change together, or one path would write a form the receiver no longer expects. So I also drop the java.io.Serializable imports and the now-wrong comment in SettingsActivity. A test should open the web page from both the privacy clause and the settings screen and check that the receiver gets a non-null model with the expected fields.